The "My Artwork" grid misbehaves in two ways. When the visible list is first built, it ends up empty, so saved pictures don't show. Loading a bundled thumbnail from a raw resource also leaves the resource stream open each time. Both should be fixed so the gallery lists every picture and stops leaking file handles while scrolling.

In MyArtworkAdapter, the branch that creates visiblePictures allocates a new ArrayList and then loops over allPictures. But the loop adds each Picture to picArray, not to the list it just created. So visiblePictures stays empty, and anything that relies on it, probably getCount and getView, shows nothing. The fix is to add to visiblePictures. I'm not changing what the loop after it does with picArray.

In the thumbnail path, when getIdentifier returns a non-zero raw id, the code passes resources.openRawResource(id) straight into BitmapFactory.decodeStream and never closes the stream. Scrolling through many cells can pile up open descriptors. I'll keep the stream in a local variable and close it with IOUtils.closeQuietly after decoding, since the close exception isn't useful here. That needs the commons-io imports, and the build probably needs the dependency declared. A try/finally would also close the stream if decoding throws, which is worth considering. A test should check that the adapter's count matches allPictures after this initialisation.